Several of the plugin's UI tests each carry their own private helper that walks an SWT control tree and gathers the widgets of a given type. MetadataTest, MachinesTest, DeployTest and ProtectionLogPageTest all have one, and PluginFixture has a similar private walker of its own. The copies are nearly identical but vary in small ways, so fixing or changing one leaves the others behind. I want a single shared way for these tests to find the controls of a type under a widget, in layout order, so the copies go away and the tests behave the same as before.

Today MetadataTest has a private `controls(Control, Class)`. It adds the control if it is an instance of the type, recurses through `Composite.getChildren()`, and returns a flat list in child order. MachinesTest has the same method word for word. DeployTest has a `texts` variant that only knows about `Text`. ProtectionLogPageTest has a `find` that returns the first match and can filter by button label. PluginFixture has a private `collect` that gathers every control under a shell into a list it is passed, for its dialog-handling code. These are five versions of one tree walk.

The cause is that every test grew its own helper because PluginFixture offered nothing public. PluginFixture is already the shared base these tests use: they call `PluginFixture.start()` and `PluginFixture.write(...)`. That makes it the natural home. I'll make it public there as `controls(Control, Class)`, with the same depth-first, parent-before-children ordering as MetadataTest's copy. Tests pick widgets by index, such as `radios.get(2)`, `texts.get(0)` and `controls(server, Combo.class).get(1)`, so the order must not change. The existing `collect` becomes a call with `Control.class`, which matches every control and gives the same list `collect` built. I'd rather not keep both `collect` and `controls`, since that would just move the duplication into the fixture.

In MetadataTest the change is mechanical. I delete the private method, point each call at `PluginFixture.controls`, and drop the now-unused `Composite` and `Control` imports. `List` and `ArrayList` are imported at the top of the file. I need to check whether `ArrayList` is still used anywhere else in the file, or it will cause an unused-import warning. MachinesTest gets the same treatment. DeployTest's `texts(summary)` becomes `PluginFixture.controls(summary, Text.class)`.

ProtectionLogPageTest is the one place where behaviour could drift. `find` stopped at the first button whose label, with `&` removed, equals the text. A loop over all buttons would fire every matching button instead. I expect the labels on that page to be unique, so the result is the same, but that is an inference and worth a glance at the page. The `Table` lookup becomes `.get(0)`. `find` returned null when nothing matched, while `.get(0)` on an empty list throws. Either way the test fails, so that is acceptable. That file also needs `java.util.List` imported.

No new test is needed for the helper itself. The existing tests exercise it through index-based picks, and if the order ever changes they fail loudly. What matters is that MetadataTest, MachinesTest, DeployTest and ProtectionLogPageTest still pass unchanged. The same goes for whichever tests depend on PluginFixture's dialog handling, which now walks shells through the shared method.